The voicemail detail screen no longer compiles because the AudioPlayerControl.Builder it uses has had its setter methods renamed. The screen's audio player setup needs to match the builder's current API so that the playback controls, time labels, loading view and audio-source switching keep working as before.

In VoiceMailDetailFragment, the audio player is built through AudioPlayerControl.Builder with the older setter names: playedTimeView, totalTimeView, lifecycleOwner, onPlay, playButton, loadingView, audioSourceButton and playerListener. The builder now probably exposes currentTime, totalTime, lifecycleListener, setSourceNotReady, playClick, progressClick, routeClick and playbackCallback instead. This looks like part of a wider API cleanup, since other call sites in the project are being moved to new names too. The sensible fix is to rename the calls in place and pass each one the same arguments in the same order. Putting shims back on the builder would only keep two names alive for the same thing.

The mapping needs care. onPlayRequested has to go to setSourceNotReady. The audioLoading view and onPlayError go to progressClick. The logging callbacks stay attached to the play and route buttons. I still need to check that lifecycleListener takes a fragment, the way lifecycleOwner did. A quick check that play, seek, the time labels and source switching still respond is worthwhile.